The test helper used by the purchase tests to sign up a throwaway account and wait on conditions carries a generic name. In purchase tests it reads unclearly who is acting. It should be called Buyer, and every caller should use the new name so the suite still compiles and reads naturally.

PurchaseManagerTest signs up a fresh account in its @Before method through TestAccount.signUp() and then reads the token from UserAccount. In the acknowledgement test it polls with TestAccount.await(), where the lambda returns true once the purchase's "acknowledged" flag is set and null otherwise. The helper's only job here is to act as the paying user, so I'm renaming the class to Buyer. I'm keeping signUp and await unchanged so the calls keep their meaning and only the receiver changes. The import of com.syveza.fax.TestAccount becomes com.syveza.fax.Buyer. The TestServer import stays as it is.

The class itself is renamed elsewhere in the project. Other tests that use TestAccount probably need the same update, and I still need to search for them. No behaviour changes, so no new test is needed. The existing tests passing after the rename is enough to show the calls still resolve.